The shared singletons in the member engine are moving to property-style access, as in `WeldeRaAuthenticator.instance`. The engine's `Provider` can still only be reached through `getInstance()`, and it still reaches `MemberNetworkClientProvider` through `getInstance()` and `getClientId()`. Callers should be able to write `Provider.instance` and get the same initialized engine, while existing `getInstance()` callers keep working. The provider's own lookups of the network client should follow the same property style.

Today `Provider` keeps its singleton in a private `instance` field. `init` builds it only on the first call. `getInstance()` throws `IllegalStateException("Member engine not initialized")` when nothing has been built yet. Inside the class, `_memberApi` is lazily taken from `MemberNetworkClientProvider.getInstance().memberApi`. `getClientId()` asks `MemberNetworkClientProvider.getInstance().getClientId()` on every call. `MemberNetworkClientProvider` already exposes `clientId` as a property that reads from its client info. Both lookups should become `MemberNetworkClientProvider.instance.memberApi` and `.instance.clientId`. That probably depends on `MemberNetworkClientProvider` offering an `instance` accessor, which I still need to check.

For the public side, I add a companion property `instance` whose getter just calls `getInstance()`. That way there is one place that does the null check and throws. The private field can't keep the name `instance`, so I rename it to `provider`. The getter needs `@JvmName("instance")`. Otherwise its JVM name would be `getInstance()` with no parameters, which clashes with the existing `fun getInstance()`. Keeping `getInstance()` rather than removing it avoids touching every current caller at once.

Behaviour stays the same otherwise. Reading `instance` before `init` fails with the same exception. After `init`, it returns the very object `getInstance()` returns, and later `init` calls still return that object unchanged. Tests should pin down three things: the property throws before initialization, it is identical to `getInstance()` afterwards, and `getClientId()` still queries the network provider on each call instead of caching.